The track-info dialog code in this activity builds its callbacks and handler jobs as anonymous inner classes inside the dialog-prepare path. That logic cannot be tested on its own, and it is hard to reuse. The sibling audio activities are being moved to small named classes for the same roles. This one should match them so the three stay consistent. The behaviour must not change. A stream result or fetch error, and an asset read failure, should each update the dialog and the remembered bad URI exactly as they do today.

In the dialog prepare step, a stream whose URI passes isNewHtml gets an anonymous TrackInfoTask.Callback. Its onTrackInfo calls showTrackInfo(track, result). Its onError stores the URL in lastBadHtml, but only for codes -1 and -3. A non-stream track gets a second anonymous callback that only forwards to showTrackInfo. If opening the asset fails, a posted Runnable removes DLG_GETTING_TRACK_INFO and then calls that callback with TrackResult.empty(). When there is no item to fetch, another posted Runnable just removes the dialog.

I want each of these as a named package-level class that takes the activity and, where it needs one, the track, the way the sibling activities already do. The stream callback and the file callback both implement TrackInfoTask.Callback. The asset-failure and no-item paths each get their own Runnable. I could keep the anonymous classes and only pull the bodies out into private methods. That would leave the classes untestable and out of line with the other activities. Extracting the classes is the smaller and more uniform step.

Code outside the activity has to be able to call showTrackInfo, so it drops from private to package-private. The onError handling in the new stream callback has to write lastBadHtml. The runnables need removeDialog and DLG_GETTING_TRACK_INFO. The visibility of that field and that constant still needs a look. The asset-failure runnable no longer goes through the file callback, so it must do both steps itself: remove the dialog first, then show the empty result for that same track. The order matters. gettingTrackInfoItem is already cleared before the post, and that stays as it is.

Tests should cover several cases. onTrackInfo should reach showTrackInfo with the right item. onError with -1 or -3 should set lastBadHtml, and any other code should leave it alone. The asset-failure runnable should remove the dialog and then show an empty result for the track. The no-item runnable should remove the dialog.